The lottery betting screen has several bugs. Tapping a bet option can crash when no option object is resolved for that tap. For one lottery type, the result numbers from `spare_2` end up as one combined entry instead of one entry per number. The roulette trend chart colours 4 as red and 19 as black, when 19 is red and 4 is black. Opening the betting confirmation dialog assumes the host is always the live audience screen, so it fails when the screen runs inside another activity. All of these should behave correctly.

In the tap handler, the code stores `optionBeans` in `betPreOrderList` under the view id, then calls `optionBean.setAmount` and later `onBet(optionBean, chip)` without checking for null. If no option was resolved, the first call throws before the confirm bubble is built. I am guarding only the two uses of `optionBean`. The map update, `makeConfirmView` and `setupConfirmView` still run, so the bubble still appears and shows the current total. Skipping `onBet` for a null option is correct, because there is nothing to bet on. A test should tap with no resolved option and check that nothing crashes and no bet is sent.

For the result parsing, the code strips spaces, quotes and brackets from `spare_2`. It then wraps the whole string in a one-element array, so something like "1,2,3" becomes a single entry. Splitting on commas gives one entry per number, which is how `resultList` is used. The neighbouring branch for types "11" and "6" also handles `spare_2`, and I still need to check it for the same problem. An empty `spare_2` would still produce one empty string. That is no worse than today, but the code that reads the list should probably be checked for it. A test should feed a bracketed, quoted list and expect one entry per number.

The red-number condition in the trend chart lists 4 where it should list 19. Roulette reds include 19, and 4 is black, so I am swapping that one value and leaving the rest of the list alone. A test should check that 19 maps to `zs_04_center` and 4 maps to `zs_08_center`. Finally, the else branch that shows `bettingConfirmFragment` casts `mContext` to `LiveAudienceActivity`. That cast fails in any other host activity. The other branch already works through a fragment transaction, probably from `fragmentManager`. Using that same `fragmentManager` in both branches removes the dependency on the concrete activity. I should confirm `fragmentManager` is set up before this point on every path.